On the case comparison screen, switching to a different page while the screen stays on screen leaves it showing the previous page's comparison. The data should reload for whichever page is current, not only when the user presses "Повторить". Otherwise users may read one case's comparison while believing it belongs to another.

CaseComparison runs its load inside ForegroundWork, which is keyed only on refresh. The tab state is already keyed on page: DisposableEffect(page) writes the tab back, and the comment says state keyed on page starts fresh for a different page. The load, however, only reruns when refresh changes. So if the composable is recomposed with a new NativePage, busy, error and the loaded content stay tied to the old page until the user taps retry. Passing page as an additional key to ForegroundWork makes a page change restart the work, just as bumping refresh does. That is simpler than resetting refresh by hand on a page change or adding a separate effect. I still need to check that ForegroundWork accepts several keys, and whether NativePage equality is meaningful enough to serve as a key. If it is not, equal pages could needlessly reload, or distinct pages could compare equal and never reload.

The retry comment should say "a key" rather than "the key", since refresh is no longer the only one. The busy flag and the clearing of error at the start stay the same, so a page change clears any stale message. A test should recompose the screen with a second page and check that the client is asked for that page's comparison and that the earlier data no longer shows. It should also check that a retry still reloads the same page.